The request helper and list adapter base classes are being renamed across the app, and callbacks are now generic. This fragment still calls the old entry point and overrides the old layout hook, so it no longer builds. It needs to follow the new API with the menu loading and item layout unchanged.

In loadMenu the fragment builds its request with ApiRequest.request and passes a raw NormalCallBack. Its onSuccess takes an Object and casts it to BaseModel<IndexMenuModel> before handing it to handleResult. The adapter overrides getItemLayout to return R.layout.item_feature_index. The shared API has moved on. The entry point is now ApiRequest.newRequest, NormalCallBack takes a type parameter, and the adapter hook is now getLayoutId. The sibling fragments are being moved to this as well. If this file is left alone it fails to compile, or the layout override quietly stops being called.

I'll switch to newRequest and keep the same path, endpoint, with(this) and the k12av header. I'll type the callback as NormalCallBack<BaseModel<IndexMenuModel>> and the onSuccess parameter to match. The old cast is now redundant but harmless, and the other fragments keep theirs, so I'll leave it. For testing, I'll check that the menu still loads and that items use item_feature_index. Other subclasses of the adapter probably need the same rename, so that still needs a look.